In the video screen, the season list comes back the same whatever category is open, because the request never says which category it is for. The season list should belong to the category being browsed. Also, the sliding drawer on this screen is never bound to its layout view.

Right now the season request in VideoActivity builds its URL from getRealAddr applied to the season_url string and nothing more. So every category sends an identical request, and the server can't tell which one we want. The fix is to append `cate` to the resolved address. Putting it after getRealAddr, not inside the template, keeps the appname substitution applied only to the base string. That assumes season_url ends in a form that accepts a trailing category value, such as a query parameter awaiting its value, which I still need to check. I also want to confirm `cate` is set before this thread runs, because otherwise "null" ends up in the URL.

Separately, onCreate binds seasonListView and videoListView but never assigns mDrawer. Any later use would hit a null field. So I look it up by R.id.drawer as a MultiDirectionSlidingDrawer, next to the other findViewById calls. A test should confirm that the request URL ends with the current category and that mDrawer is non-null after onCreate.